The toggles' offset lambda (OffsetLambda) still works in unclear short-named types: its states, the density, the conversion call and the returned packed-long wrapper. It should read as ordinary Compose code. It should take Compose `State`s holding `Dp` values and a `Density`, and hand back an `IntOffset` in pixels. Each call should still read the current x and y values. Then the offset logic becomes readable and clearly typed.

Right now OffsetLambda holds two `J0_2` fields and casts its argument to `e1.b_2`. Each state's value is cast to `e1.e_2`. Its `.s` goes through `density.Q`, the two results are combined with `o8.k_2.c`, and the packed value is wrapped in an `e1.h_2`. Both switch ids do exactly this. What `Q` and `c` mean is unclear from the names. Also, `e1.h_2` is now documented as an IntSize holder used by onSizeChanged, so returning it as an offset mixes two meanings.

I'll type the fields and constructor as `androidx.compose.runtime.State` and cast the argument to `Density`. I'll move the calculation into a small Kotlin helper. It uses `with(density)` to call `roundToPx()` on each state's `Dp` and returns an `IntOffset`. Calling real `roundToPx` is easier to trust than re-packing a long by hand in Java. Both ids keep calling the same helper, and the `$this$offset` null check stays.

The states must really hold `Dp`; anything else fails the cast. The `packedOffset` local may be left unused and needs a look. Code that constructs OffsetLambda should probably be checked to make sure it passes `State`s. A test should pin down two things. First, at a known density the returned `IntOffset` equals both `Dp`s rounded to pixels. Second, changing a state between calls changes the result.